SMS consent only works the first time. After the screen is paused and resumed, the listener comes back, but no new consent request starts. A one-time code sent later is never picked up, so the user has to type it in by hand. Each resume should listen for a fresh code.

Right now startListening creates the receiver and the consent request only when smsReceiver is null. stopListening unregisters the receiver but leaves the field set. So on a later resume, startListening finds a non-null receiver, registers it again and skips the consent request. A consent request ends with its first message, a timeout or a failure, so the re-registered receiver is waiting on a request that is already over. I could start a new consent request on every resume and still reuse the receiver object. But clearing smsReceiver in stopListening is simpler: the existing null check then covers the first start and every later one, and the docs on both methods have to say that.

Edge cases: stopListening called twice, or before any start, does nothing because of the null-safe call. Calling startListening twice without a stop still registers the receiver twice. I still need to check whether any other code reads smsReceiver and relies on it staying set. A test should run start, stop, then start, and confirm that a second consent request is made and that the unregister call happens exactly once.